The numeric keypad cannot be used again after it has been closed once. On the quick-add screen, one tap on the Avg field opens the keypad and a second tap closes it. After that, a further tap on Avg should bring the keypad back, ready to type a value such as 180 and confirm with OK. That does not happen reliably today. Other rough edges surround this: tapping the field already being edited, backspace when no field is selected, and a bounds check that misjudges where a view sits. Users need to be able to reopen the keypad whenever they like.

Right now, when `_kb_show` is entered with the pad already initialized, it calls `_kb_pad.RemoveView()` to take it off the screen. The next check, `_kb_pad.IsInitialized() == false`, is then still false, because removing a view does not uninitialize the wrapper. The pad is therefore never initialized again, and the layout is never reloaded or re-added. The second show leaves a detached panel, so the keypad stays invisible. My fix is to replace `_kb_pad` with a fresh `PanelWrapper` right after `RemoveView`, which sends the existing initialize-and-load branch through a full rebuild. I prefer that to writing a separate re-attach path, because rebuilding reuses exactly the code that already works on first show.

Rebuilding the pad brings a second problem into view. `_digitbuttons` is created as a zero-length array in the initializer, and its comment says `_attach` fills it later. After `_kb_show` loads the layout, the ten `_sid_kb_0` to `_sid_kb_9` buttons belong to the new panel, so any array pointing at the old ones would be stale. I'll assign `_digitbuttons` from the freshly loaded buttons at the end of the load branch. I'll also update the initializer comment so it names both `_kb_show` and `_attach` as the places that fill the array.

`isActive` also needs attention. Both hide paths clear `_iskeyboardvisible`, disable the pad and reset the index, but they leave `isActive` untouched. A later show could then see a stale "active" state. I'll clear `isActive` in both hide paths, and also when the pad is torn down for rebuilding.

In `_edit_byfield`, the current index is unselected near the top, with `_previous` remembering what it was. If the tapped field matches `_previous`, the code returns early without reselecting, so the field the user just tapped ends up with nothing selected. I'll call `selectField(_i)` before that early return, and rewrite the comment on `_previous` to say it is compared with the tapped field, not used to skip reselection.

Two smaller fixes come along. The out-of-bounds check builds `_horizontal` from left plus right and `_vertical` from top plus bottom. That double-counts the offset and reports views as outside the host when they are not. The right and bottom edges alone are what should be compared with the host's width and height. The backspace case indexes `_fieldentries.Get(_currentindex)` with no guard, but `_currentindex` is -1 after a hide, so I'll only set the text when the index is within `0` and `getSize()`.

For the test, the quick-add flow is the natural place. Tap Avg twice and assert the pad is not shown. Tap once more and assert it is shown, then press 1, 8, 0 and OK, and check that the average is saved. That pins down the reopen path, which broke because the pad was never rebuilt. It also shows the rebuilt digit buttons respond, since the keys are found inside the new pad by their text. An edge case worth checking by hand is a layout change while the pad is open, which probably goes through `_kb_show` again and now rebuilds cleanly.